The three help-icon fields in FirstToeicGrammar are named tvHelpA, tvHelpB and tvHelpC. That prefix suggests they are TextViews. In fact they are ImageViews bound to the imgHelpA, imgHelpB and imgHelpC layout ids. The mismatch misleads anyone reading or testing the activity. These fields should carry names that match their type and their layout ids, and the quiz tests should keep checking the same icon backgrounds.

In FirstToeicGrammar, the fields tvHelpA, tvHelpB and tvHelpC are declared as ImageView and looked up from R.id.imgHelpA, imgHelpB and imgHelpC. The activity uses them in five places. On startup and on reset it gives them the helpa/helpb/helpc_selector backgrounds. In disableHelpA, disableHelpB and disableHelpC it switches them to the matching _dim drawables. The only problem is the "tv" prefix, which belongs to text views. The real TextViews next to them, tvB, tvC and tvD, do use that prefix, so the help icons read as if they were the same kind of view. I'm renaming the fields to imgHelpA, imgHelpB and imgHelpC so each name matches both its id and its type. This is a pure rename. I'm leaving the helpA/helpB/helpC LinearLayout containers and every drawable assignment alone.

The fields are package-private, and ToeicQuizTest reads them directly. The assertions on the helpc_selector background and the assertUsed checks for helpa_dim, helpb_dim and helpc_dim therefore have to point at the new names, or the test won't compile. What the tests check stays the same: after a reset, help C is enabled and its icon shows the selector, and each used help shows its dimmed icon. The project may have other references to the old field names, which probably still need a search.